ViewPropertyAnimatorGroup no longer lines up with the code around it. Its `callbacks` field and the listener that reports to it use a callbacks type that the rest of the project has moved away from. Its calls into ViewPropertyAnimatorCompat for cancel, duration, listener and start no longer match the method names that class now exposes. The group should build and work against the current callbacks interface and the current ViewPropertyAnimatorCompat API. Its behaviour must not change: it reports the first start and the last end, cancels all animators, and tracks `isRunning`.

Right now the group stores an AnimatorGroupCallbacks. The anonymous ViewAnimationListener reads that field twice. It calls `onRetry()` on the first start, guarded by `started`. It calls `onDismiss()` once the end counter reaches `animators.size()`, after which the counters reset. `cancel` walks the animators, calls `cancel()` on each, and clears `isRunning`. `start` applies `duration` only when it is zero or greater, applies the interpolator when one is set, attaches `listener` only if `callbacks` is non-null, starts each animator, and sets `isRunning`. The trouble is the types and names. The callbacks are now meant to be the shared ActionCallbacks type, and ViewPropertyAnimatorCompat appears to expose cancel, set duration, set listener and start as `b()`, `d(long)`, `f(listener)` and `i()`. I can't tell why it uses such short names, but they are the ones I have to call.

I could add a thin adapter that keeps the old callback type and forwards to the new one, or add named wrapper methods on the compat class. Both would leave two ways to do the same thing. Changing the field and both local variable types to ActionCallbacks, and calling the compat methods directly, keeps a single path. It also leaves the control flow exactly as it is: the `j >= 0` duration check, the null check on callbacks before `f(listener)`, and the counter logic in the listener.

Other code needs a look. Callers that assign `callbacks` have to pass an ActionCallbacks. The interpolator call inside the loop should be checked against the compat class too, since I am not changing that line here. A test should check three things. `onRetry` fires once across several animator starts, and `onDismiss` fires only after the last animator ends. No listener is attached when `callbacks` is null. `cancel` leaves `isRunning` false.